The invoice item adapter's percentage-discount path uses opaque local names, disc and disc1, for the discounted line total and the discount amount. This makes the discount and line-total code hard to read and easy to mix up. The flat branch also formats the total once and throws the result away. Rename the values to say what they mean and drop the dead call. What each row displays must not change.

In the percentage branch, the adapter first works out tprice as price times quantity and dis as discount percent of tprice. It formats tprice minus dis into disc, then gets disc1 by subtracting disc, parsed back to a double, from tprice. disc1 is the discount amount; it goes into txt_discount and into dicount. Lower down, the same disc is recomputed for txt_item_total. The names hide which value is which. The example comment, with 30, 4.5, "25.5" and "4.5", needs those meanings spelled out. I'll rename disc to discountedTotal and disc1 to discountAmount in both places, and update the comment to match. Related files get the same treatment: strick becomes discountedSubtotal, and a through e become untaxedPercent and untaxedAmount.

I'm keeping the behaviour exactly as it is. The discount amount still comes from the formatted discounted total, not from dis directly, so the two displayed numbers stay consistent after rounding. Computing it from dis would be tidier, but it could change what is displayed. In the flat branch, the bare dicimalformat.format(total) call has no effect, so removing it is safe. A test should pin down that price 10, quantity 3, discount 15 shows a discount of 4.5 and a total of 25.5, and that a flat item's total is unchanged.